In the config loader, the boolean passed to both `load` overloads is named `anticorruption`. The only thing it controls is whether missing entries from the shipped default get merged into the player's file after reading. The name misleads anyone calling or maintaining the method. Rename it so it says what it does. Behaviour must not change: merging still happens only when asked for and only for a file that read cleanly.

Right now `load(boolean anticorruption)` runs the old-file move, reads the file, and ends with `if (anticorruption && !kaputt) this.ergaenze();`. The flag has no other effect. The varargs overload `load(boolean anticorruption, String... eigene)` stores the sections and passes the flag straight through. So the flag means "merge with the jar defaults", and "anticorruption" suggests some protection that is not there. I'll rename it to `merge` in both overloads. Renaming the method, or splitting it into `load` and `loadAndMerge`, would force edits at every call site. A parameter rename touches no caller, because Java calls are positional. The `!kaputt` guard stays as it is, so a broken file is still never merged.

While I'm in the fallback-path code, I'll fold the single-use `warn` local into the `gewarnt.add(...)` call. The key is the same and it is still warned once per plugin and language, so nothing changes. This goes with the same tidy-up of names elsewhere, such as `fromAutoBuy` in ReturnStore. No test needs new behaviour pinned. At most, an existing test could confirm that merging happens with `true` and is skipped with `false` or for a file that fails to read. Javadoc or comments that mention the old name still need a look.